Several Robolectric tests each copy the same loop that finds a main-page entry button by its label and clicks it, and the terminal tests keep their own copy hard-wired to "终端商自助进件". I want one shared way to tap a main-page entry by title, so these tests stop duplicating the lookup.

Today TerminalFlow has its own tapEntry(MainActivity). It walks the children of R.id.main_entries, casts each to Button, and clicks the one whose text is "终端商自助进件". BUCheckActivityTest, MyContactsActivityTest, BaiduMapActivityTest and LiveListPhpFragmentTest each inline the same loop with a different label. Each copy carries its own Button and LinearLayout imports. If the entry layout changes, every copy breaks separately.

I'll move a label-taking tapEntry(main, title) into AppTestSupport, next to server, login and waitFor. Each test then imports it statically. A helper keyed only to the terminal label can't serve the other tests. In PeofitActivityTest, the wildcard import of TerminalFlow used to provide tapEntry. Now the call goes to the shared helper with "终端商自助进件" passed explicitly. The test still checks that the entry opens LoginCodeActivity before login. After login and a pause/resume, it checks that the entry opens PeofitActivity with the logged-in name "13900000709". It's probably worth making the helper fail loudly when no entry matches the title, rather than clicking nothing silently.